The Glide-backed image engine for the picture selector is named TreadPlay_HomePricetitle, which does not match the naming used for related game classes. Rename it to carry the game prefix, as Game_TreadPlay_HomePricetitle, so it is consistent and easy to find. Callers must reference the new name, and its behaviour must stay unchanged.

The class implements ImageEngine and is a lazily created singleton. Its constructor is private, and createGlideEngine() uses a null check, then a lock on the class object, then a second null check before it builds the single instance. The only problem is the name. I rename the class to Game_TreadPlay_HomePricetitle. The static instance field's type, the constructor, the factory's return type, the class literal in the synchronized block and the new expression all have to follow, or the file won't compile.

I keep this a pure rename, with no change to sizes, ids, cache or tag, and I leave the double-checked locking alone. Java needs the file name to match the public class, so the file is renamed too. Every caller of createGlideEngine() that names the type probably needs updating, as do any imports and any keep rules that list the class, so I'll search the project for the old name. A test only has to confirm that createGlideEngine() still returns the same instance every time it is called.